User WMTS layers whose tile address comes from a URL pattern load no usable tiles. The pattern's zoom, column and row placeholders are not filled in, so every request goes to a mangled address. Each tile URL should carry that tile's own zoom, column and row, so these layers draw.

In the kind 2 branch of the key formatting, the stored pattern is run through StringsKt.replace three times, but each call searches for an empty string. Kotlin's replace with an empty old value probably slips the new text in at every position rather than at a marker. So itemId, dataKey and propertyNumber end up smeared through the whole address, and the {z}, {x} and {y} markers are split apart rather than filled in. The add-layer wizard builds its patterns with exactly those lowercase, braced markers, both from ResourceURL templates and for the KVP GetTile form.

The fix is to search for the real markers: {z} for itemId, {x} for dataKey and {y} for propertyNumber. Matching stays case-sensitive, which fits the wizard's lowercase output. Every occurrence is replaced, and a missing marker just leaves the pattern as it was. The inserted values are plain numbers, so one replacement cannot create a marker for the next to find. I should still check that the layer's getUrl passes zoom, x and y into those three slots in that order. A test should pin a pattern holding all three markers to the exact expected URL, and should cover a marker that appears twice.